The address selection presenter keeps all of its Rx callback logic inside inline lambdas. Suggestions, reverse geocoding, forward geocoding, current location, client addresses and the bottom panel restore timer all work this way. That means none of this logic can be reached from outside those chains. Other code that wraps these callbacks needs each one as a static entry point that takes the presenter, under the names it already expects. The screen must behave exactly as it does today: the same view updates, error routing, pin states and request counting.

Today every subscribe block in the presenter holds its full logic inline. The suggestions query records `isFinalAddressDetectionAvailable` and `suggestionsSource`, toggles the done button alpha and updates `currentSearchResults`. The reverse geocode for coordinates resets the fields to a loading state, then mirrors the address into the search state or routes `NO_ADDRESS_MATCHES_LOCATION`/`FETCH_ADDRESS_ERROR` to the general map error. The forward geocode does the same with `NO_LOCATION_MATCHES_ADDRESS`/`FETCH_COORDINATES_ERROR` and `AddressTooShortException`. The current location request handles `CURRENT_LOCATION_ERROR` and the `shouldCollapseToMiddleAfterLocationFix` flag. Because all of this sits in lambdas, nothing outside the chain can call it.

The need is for callers elsewhere that refer to the presenter's callbacks by name, probably Java-side function, action and supplier wrappers, to be able to invoke them as plain static methods. A companion object with `@JvmStatic` functions that each take the presenter as the first argument fits this. Kotlin lets companion members touch the outer class's private state, so I can move each body into a `with(presenter)` block verbatim. Nothing in the bodies has to be rewritten. I return `Any` for most of them so that the last expression (usually Unit) satisfies a generic function-shaped caller. I still need to check that the caller-side types line up with these signatures.

I could have turned the lambdas into private member methods instead. But those would not be static, and the wrappers would need a bound reference. I also keep the presenter's own chains going through the new statics for the longer callbacks. That way there is one copy of each body and the two paths cannot drift. The trivial one-liners stay inline in the chains: the `doOnSubscribe` counter increments, the loading-suggestions flag, `setAddressHint(defaultHint)` in `doFinally`, and clearing `loadingInputAddress`. They also get static twins, because the external callers want those names too. The lazy `isApartmentNumberSwitchEnabled` likewise delegates to a static config reader. It is still read once.

For edge cases, inside these Kotlin lambdas `this` is the presenter, so passing `this` hands over the right object. That includes the progress callback in `withProgressSingleDefaults`. `onCoordinatesResolved` also needs `latitude` and `longitude` from the enclosing call, so they become parameters. `onCurrentPositionRequestStarted` receives the `Disposable` but ignores it. The unchecked `(it as ApiException)` casts move over unchanged. So a non-API throwable still fails the same way it does now, and I am not changing that here. The counter still goes up once per subscribe and down exactly once in each success and error path.

Beyond the presenter body, the file needs imports for `AddressSuggestionsResult` and `GeocoderResult`, because they now appear as parameter types. `Disposable` and `ClientAddress` appear too, and they are probably already imported. Other files reportedly already use these names, so the exact names and parameter orders must match what they call.

Tests should pin down that behaviour is identical. For example, a suggestions response with final detection unavailable in text search mode shows the done button, and any other case hides it. A reverse geocode error of the location-mismatch types goes to the general map error, and other errors go to the address error. A forward geocode error only shows text in map mode, but the pin always ends in `MapPinState.ERROR`. A failed location fix resets the collapse flag. After each success or failure, `activeRequestsCounter` returns to its starting value. A direct call to a static with a mocked view should produce the same view calls as the chain does.